The gallery's menu click listener no longer matches the code it calls. The "copy all text" action goes through a helper named `isOnboardingShown` even though its job is to put the text on the clipboard. The sort dialog's two settings are held as a generic preference type rather than the int preference they really are. The sort-changed notice uses a callback method whose name has since changed. The listener should build and read plainly again. Copying, saving both sort settings, logging the sort event and notifying the dialog's callback must all behave exactly as they do now.

Today the listener's copy-text branch builds the joined text into `sb2` and logs `FSCR_ALL_TEXT_COPY_EVENT`. It then calls `GalleryUtils.isOnboardingShown` with the activity, that text and a `SwitchTask(mediaPagerAdapter, 5, graphicHolder)`. The name says nothing about copying, so anyone reading the branch is misled. The helper is being renamed to `copyToClipboard`, and this call site has to follow. The arguments stay the same, including the `SwitchTask` that takes 5 and the holder, so the completion path is untouched.

In the sort-dialog branch, both `getMediaSortType()` and `getMediaSort()` on `PreferenceStore` return an int preference. The values written are `radioGroup.indexOfChild(...)` positions, and `setValueAsync` receives an int counter. Declaring the locals as the generic `PreferenceItem` hides that. I'm typing them as `IntPref` and importing it in place of `PreferenceItem`. I'm keeping the null checks around each `setValueAsync`, because a missing preference should still skip the write without failing. The order of steps also stays as it is: write the type, write the order, log the event, notify the callback, dismiss.

The event name is built today by `oOOO0O0O.o000.cWbN6pumKk.OooO0o` from the `HOME_TOP_SORT_BY_EVENT` string, `"_"`, `string6` and `string4`. The name of that helper is unclear. From its arguments it is probably a plain four-part concatenation. I'd rather write that as ordinary `+` concatenation so the event format can be seen at the call site. One edge case needs a look. `string4` is passed through `R7N8DF4OVS` first, but I should confirm that `string6` cannot be null here. If the helper handles null differently from Java's `"null"` conversion, the logged name would shift. I'll also check the helper for anything beyond joining before I drop its use.

The callback type that `galleryDialog.callback` refers to probably no longer exposes `onSortChanged`. Its method is `get3`, an unclear name, so the call has to use that. I need to confirm that `get3` is the same hook that refreshes the media list after a sort change, and not some other entry on the interface. The comment stating that the callback runs only after both preferences are written and the event is logged stays true.

Beyond this file, every other caller of `isOnboardingShown`, every use of `PreferenceItem` for these two preferences, and every implementer of the dialog callback still need to be checked. That way nothing is left pointing at the old names. A test should pin down four things. Tapping copy should pass `sb2` and a `SwitchTask` with code 5 to the clipboard helper. Confirming the sort dialog should store the checked buttons' child indices, not their view ids, into both int preferences. The logged event should be exactly the `HOME_TOP_SORT_BY_EVENT` text, `"_"`, `string6` and `string4` joined in that order. Finally, the callback should fire once, after both writes, and the dialog should be dismissed.